The edge class tracks its lifecycle (new, ready, closed) as bare integers 1, 2 and 3, explained only by a comment on the field. Every status check and setter repeats these magic numbers, so readers have to cross-reference the comment, and the values can drift from the named status values used elsewhere for edges. The state handling should read clearly and stay consistent with them, with no change in behaviour.

Right now AbstractEdge starts m_status at 1, and isOff, isAlreadyOff, isReady, safeSetReady and turnOff all compare against or assign the literals 1, 2 and 3. The only key to their meaning is the comment "1 = new, 2 = ready, 3 = closed". Since AbstractEdge implements Edge, I want to use named constants, STATUS_PENDING, STATUS_READY and STATUS_OFF, in place of the literals. These are probably already declared on the Edge interface, so no other file needs touching, but I still need to confirm that they exist there. Using shared names keeps this class in line with whatever else interprets edge status, which is better than declaring private constants here that could diverge.

The logic must stay exactly the same. isOff is still true for pending or off, isAlreadyOff only for off, and isReady only for ready. The one real risk is if the interface's values are not 1, 2 and 3 and some other code, subclasses or callers, reads m_status or compares it against literals. Those uses still need a look and should switch to the names too. A test should check that a fresh edge is off but not already off and not ready, that after safeSetReady it is ready and not off, and that after turnOff it is off and already off.